Analytics event calls across the client still go through the generic StatisticsUtil helper. The Umeng-specific tracking helper should be used for every event, so that it is obvious which backend receives each event. Event names and the points where they fire must not change, so existing dashboards keep working.

Right now AudioMapActivity's openScreenPage fires StatisticsUtil.onEvent(application, "U18_select") before routing to "/activity/audio/screen". Many other places make the same call: the small listen view's pause, the course player's seek and back, the speed-change handlers in the popup windows, and the playlist back navigation. The helper's name does not say which analytics backend it feeds, and I want call sites to name the Umeng path directly. I am probably doing a plain rename of each call site rather than adding a wrapper or renaming the old class. That keeps the signature (context, event id) identical, so every event string, including the concatenated "U6_speed_up_" + tempSpeed, stays byte-for-byte the same.

Other things still need a look. I have to confirm that UmengEventUtil exposes a matching onEvent(Context, String). I also have to grep for any StatisticsUtil call that remains after the sweep, since leftovers would split reporting across two helpers. A test should check that each call site still reports the same event id at the same trigger, for example that U18_select fires once per openScreenPage call before navigation.